The magic/threshold tool toggle on the background remover screen still calls helpers with meaningless names like c.a.a.a.a_2.s, c.f.a.f_2.z and b.r.s.c_2.x. Nobody reading it can tell what these helpers do. The listener should state its intent directly: set the eraser offset from the second offset slider, tint the tool icons, and fetch the accent color. Its behaviour must stay exactly the same.

Right now, when magicView is not activated, the listener calls c.a.a.a.a_2.s(owner.removerView, 300, owner.secondOffsetSeekBar). From how it is used, this probably sets the view's offset to the slider progress minus 300. It then enables editing, switches to mode 2, and tints zoomView and touchView gray and magicView with colorstar, all through c.f.a.f_2.z and b.r.s.c_2.x. The sibling listeners are being moved onto the same readable calls. I'll write the offset inline as removerView.setOffset(secondOffsetSeekBar.getProgress() - 300). The tinting goes through ImageUtilKt.tintImageView and the color through AppUtils.getColor, and each file needs those two imports.

I could keep a tiny static wrapper for the offset arithmetic, but a one-line expression is clearer. The 300 centering constant stays visible at the call site. The activated guard, the seekbar enable/alpha changes and the mode value stay as they are. A test should check three things. Clicking while magicView is inactive sets the offset to progress minus 300 and mode 2, with magicView tinted colorstar and the other two gray. Clicking while it is active changes nothing. It is still worth confirming that the old a_2.s really subtracted rather than added.